Opening the share sheet on an article and getting a list of share options from the view model crashes the app with an uninitialized "adapter" error. The sheet never lists anything. The sheet should show each available share option on its own row, with the app's icon and name, and the list should update whenever the view model publishes new options.

The sheet observes the view model's share-option list. The observer's invoke always calls Intrinsics.throwUninitializedPropertyAccessException("adapter"), because no adapter is ever made or attached. g0, the view-created hook, is empty. So the first list update throws. The fix is to hold an adapter on the sheet and build it in g0. There I find the recyclerView by id and give it a LinearLayoutManager on l0(), because the options are one per row. Then I attach the adapter. The observer then sets the adapter's items to the new list and calls f(), which is probably the notify-data-changed call. A new adapter class, extending the project's ItemAdapter, inflates share_list_item through data binding and binds each ResolveInfo to the row's binding variable.

I keep the throw for the case where the adapter is still null. That only happens if a list arrives before g0 runs, and it is probably better to fail loudly than to drop the list silently. Whether the observer can ever fire that early still needs a look. The test should open the share sheet and push one ResolveInfo labelled "Mail" into shareOptions. It should then lay out the list, run the pending bindings, and check that the first row's name reads "Mail".